The method in the splash and login screens that fetches today's game status is named Mobileapp_get_myrankleve. The name looks like a truncated rank-level lookup. It says nothing about what the method does, and it breaks Java naming conventions. Anyone reading the startup or login flow is misled. The method should have a clear, conventional name that says it fetches today's game status, with no change in behaviour.

The splash screen calls Mobileapp_get_myrankleve only when cd.isConnectingToInternet() is true, and shows a no-internet toast otherwise. Its own doc comment says it fetches today's game status with the stored token. A gamestatus of "2" opens the game web view, and anything else opens home. The login screen has a public method with the same odd name and a similar purpose, called after a token is received. The name has nothing to do with rank or level, so it is a naming problem and not a logic bug. I'll rename both to getTodaysGameStatus so the name matches what the docs already say.

This is a pure rename. The endpoints, the RestAdapter setup, the online check and the token handling all stay as they are. The comment about lStrToken names the method, so it has to be updated too, or it will point at a name that no longer exists. Both methods are public, so I still need to search the project for other callers, reflection use or layout references before renaming. A compile plus the existing flows should show nothing changed. A test could check that a gamestatus of "2" still routes to the web view.